The terms-of-use screen has fallen behind the rest of the SDK. It still depends on the old configuration, dialog, constants and listener types, so it no longer fits the SDK's current UI model, dialog and settings APIs, and its colour settings use field names the current model does not have. When the user taps "agree", nothing is recorded and the app is not told, so any beacon detection waiting on consent never resumes. The scroll-to-agree buttons and the guide balloon also appear never to react to scrolling. I want the screen brought in line with the current SDK, and agreement recorded and reported to the app.

Right now the activity reads its look from a `UiConfig` loaded through `JsonUtils.loadUiConfig`. It shows SSL warnings with an `InfoDialog` configured through setters and `DisplayStyle`, takes the terms URL from `Constants.termsUrl`, and handles dialog callbacks through `DialogListener` (`onDialogConfirm`/`onDialogCancel`). The sibling activities, rich push and popup, are moving to the current types at the same time: `UiModel` via `UiUtil.parseJsonIfNeeds`, `BbDialog` built from a `Bundle` through `newInstance`, `DialogStyle`, `Define` keys, and `BbDialogListener` with `onDialogPositiveButtonClicked`/`onDialogNegativeButtonClicked`. This screen has to follow so that all three speak the same API. The `R` class also has to come from the host app package.

The terms section of `UiModel` names its fields differently. The button colours become `notAgreeBgColor`/`notAgreeTextColor` and `agreeBgColor`/`agreeTextColor`, and the balloon background becomes `scrollTextBgColor`. I'll map them one to one onto the variables that already feed each button, so each button keeps the colour it takes today. `BbTermsBalloonView` exposes `textView` and `bgColor` as properties, so I'll use property access rather than getters and setters.

The real behavioural gap is agreement. The accept handler only sets an "agree" result and finishes, so the SDK never learns that consent was given. I'll write an agreement timestamp through `BbSettingsDao.getInstance().setBbSettings(agreementTimestamp = …)`. Then I'll call `BbManager.getInstance(applicationContext).sendNotificationToApp(ResultStatusCode.BB_TERMS_AGREED, "")` so the app gets a notification and detection waiting on consent can restart. I'm doing this in the activity rather than leaving it to the caller's `onActivityResult`, because not every host handles the result, and the SDK should own its own consent state. Reject stays as it is, with no record and no notification.

For scrolling, as far as I can tell the web view's `listenr` is never assigned, so `onScrollChanged` never reaches `enableButtonsIfScrolled` or `fadeOutBalloon`. I'll attach a `ScrollChangeListener(this)` with a safe cast to `ScrollWebView`, so a layout that inflates a plain `WebView` doesn't crash. Inside `onScrollChanged` the listener's `activity` can be read directly, which removes the cast through `TermsScrollListener`. The balloon fade currently reuses `balloon.enabled` as a "faded already" marker. I'll keep that state in a private `balloonFaded` field, so the fade runs once without overloading a view property.

For the SSL dialog I'll fill a `Bundle` with `Define.KEY_DIALOG_MESSAGE`, a title from `R.string.bb_dialog_title_error`, and `DialogStyle.NORMAL`. The explicit continue and cancel labels go, and I need to check that `BbDialog` still shows both buttons with sensible labels by default, because otherwise the proceed/cancel callbacks can't be reached. If the SSL error code falls outside the five handled cases, no message is set, which matches how it behaves now. I'll add explicit `!!` to the `findViewById` calls so that a missing view fails at that point rather than later.

Tests can use the Robolectric harness with `SdkTest.app()` and a `RecordingDelegate`. Tapping accept should produce an "agree" result, a stored agreement timestamp, and `BB_TERMS_AGREED` in the delegate's notifications. Tapping reject should produce "reject" and leave both the settings and the notifications untouched. With `key.bb.NeedScrollToAgree` set, the buttons should start disabled and become enabled once the view reports it is at the bottom. The balloon animation should start only once across repeated scroll events.